The issuance screens and the outgoing list packet identify each request type by bare numbers (25, 38, 43, 67) that must match in several places. This is fragile and hard to read. The request types should have single, named definitions that every place refers to.

Right now TrendIssuanceActivity sets its token to 43 when it builds the ElementListData request. Its onSuccessful switch has `case 43` to match the reply. OutElementListPacket uses the same 43 to choose the webchat add path on port 9998, the POST method and the request type. The comment above the token already warns that a mismatch leaves the button disabled. Nothing but the repeated literal keeps these places in step, and IssuanceActivity (25), AssistIssuanceActivity (38) and the packet's PERSON_INFO case (67) have the same problem.

I'll define named constants on ElementListData: ACTIVITY_ISSUANCE, ASSIST_ISSUANCE, TREND_ISSUANCE and PERSON_INFO. They have to be compile-time ints so they still work as switch case labels. The values must stay exactly as they are, because the packet's port and path routing depends on them. The sender of type 67 probably needs the same edit and still needs a look. Behaviour does not change. A check that each activity's token still produces the same URL and POST method would cover it.